In SetEMain, tapping the settings button skips the bottom-bar tab highlight that the other tab buttons get. Meanwhile, btn_shezhi_click still opens the separate SetMainForm screen and is no longer used. The settings button should update the tab state and open the settings drawer dialog, matching SetAccountManage and SetMonthlyTreatment.

Right now btn_shezhi in SetEMain gets a bare lambda that calls setdrawdg.show(). It bypasses the btn_shezhi_click listener, which calls setboottouch(0, 0, 0, 1) and then starts SetMainForm. So the drawer opens, but the bottom-bar state never moves to the settings tab. The named listener is left holding stale navigation that nothing calls. SetAccountManage and SetMonthlyTreatment have the same pattern, and their listeners also call finish().

I could add the setboottouch call inside the lambda. I'd rather wire btn_shezhi_click back in and change its body to call setdrawdg.show() instead of launching SetMainForm. That leaves a single click handler per activity. No finish() is needed, since showing a dialog keeps us on this screen. The Intent import may now be unused here, but other code in this file probably still uses it.

I'll apply the same edit in the two sibling activities. A test should tap settings and check that the drawer dialog appears, that setboottouch(0, 0, 0, 1) runs, and that no new activity starts.